The storage space figures sent over the data channel lose precision because the sizes are kept as whole numbers, so small or fractional amounts are truncated. The sizes should carry fractional values end to end, so the usage bars and reported numbers reflect real usage.

Right now, the progress calculation in StorageSpaceDataChannelMethod casts the denominator to double before dividing, because getTotalSize, getFreeSpace and getCacheSize probably return integral types. Without that cast the ratio would be integer division and collapse to 0 for anything below cacheSize. I am moving the size fields and getters on the data object to double in the other files. Once they are double, the explicit (double) casts on getCacheSize become redundant, so I drop them and divide directly. The thousandths scaling, the raise to 50 for nonzero app usage, the at-least-50 gap for the other bar and the 999 cap all stay as they are.

The risk is that one getter is left integral. If getCacheSize were still long and the numerator were too, dropping the cast would silently bring back integer division. I need to check every getter involved and every caller that builds or serialises these values. A cacheSize of 0 is still not guarded and can still give NaN or Infinity before intValue.

A test should pin the documented examples. A total of 2 against a cacheSize of 100 must give 50. An app bar of 50 with a raw other value of 80 must give 100. An app bar of 980 must cap the other bar at 999. A fractional total such as 0.5 must not read as zero.